The account evaluation form code refers to its Compose types and values through short, unclear names. The state holders, the composer, the base modifier, the remembered-slot sentinel, the text style builder and the font weight of the "Overall rating" title are all named this way, so anyone reading or changing the form cannot tell what each one is. Neighbouring screens are being moved to the standard Compose names at the same time. This file should follow suit so that it reads like ordinary Compose code. What the form shows and how it behaves must not change.

Right now `AccountFormContent` types its `callbacks` property as `v0.U_2`. Inside `evaluationForm` it casts the composer argument to `v0.o_2`, takes its base modifier from `H0.n_2.N`, and compares remembered values against `v0.l_2.a`. Each text field's backing object (`balanceReturnText`, `apiClient`, `activityDetailsState`, `callbacks2`, `commentState`, `backupUriState`) is cast to `v0.U_2` before `.value` is read as a String, and `overallRating` is cast the same way before the rating loop. The rating title style comes from `p1.H_2.a(TextStyles.labelStyle, ..., u1.t_2.U, ...)`. Because none of these names say what they are, checks like "is this the empty slot marker?" or "is this the bold weight?" mean chasing each symbol. The behaviour is fine; the problem is that the code cannot be read.

I want to replace these references with the Compose names they correspond to. The state holders become `androidx.compose.runtime.MutableState`. The composer becomes `androidx.compose.runtime.Composer`, and its empty sentinel becomes `Composer.Empty`. The base modifier becomes `androidx.compose.ui.Modifier`, the style builder becomes `androidx.compose.ui.text.TextStyle.a`, and the title weight becomes `FontWeight.Bold`, with an import for `FontWeight`. Other screens in this change use the same mappings: `SearchableTargetList`, `SolutionSidebar` and the finance screen lambda each make several of these substitutions. Following that mapping keeps the codebase consistent. Inventing a local wrapper or alias would add one more name to learn.

I am deliberately leaving the other calls alone, including `composer.W`, `composer.g`, `composer.M`, `composer.D`, `composer.q`, the layout helpers `a_2.m` and `d_2.f`, and the trailing mask arguments like `8388536`. Renaming those would need their meanings confirmed one by one. Doing that in the same pass would mix a type-level rename with guesswork about call semantics. The existing comments, such as the skip condition on `changedArg and 3` and the note that only the column gets `paddedModifier`, describe behaviour that this rename does not touch, so they stay accurate.

Edge cases are mostly about identity. The remembered change handler is rebuilt only when `callbacksChanged` is true or the slot value equals `empty`. That check must still compare against the very object the composer stores for an empty slot, so `Composer.Empty` has to be exactly what `v0.l_2.a` was. The same goes for the weight: the title must stay bold, so `FontWeight.Bold` must be the same value as `u1.t_2.U`. The casts to `MutableState` work only if the objects passed in really are that type. Callers that build this class probably pass the same state objects as before, but that still needs a look.

Other places need to move together. Whatever constructs `AccountFormContent` passes `callbacks` by its declared type, so callers probably have to agree with `MutableState`. Other files in the project that still use the `v0.*`, `H0.*`, `p1.*` or `u1.*` names will need the same treatment in their own pass. The `FontWeight` import is new here, and I should check that no other import in the file clashes with it.

A test should show that the form looks and behaves the same. It should check that the "Overall rating" title still goes through `Localization.translate` and renders bold. It should check that exactly five rating buttons appear for the range 1 to 5, and that picking one updates `overallRating`. Each text field should show its state's String value and write edits back. The change handler should be reused across recompositions when the state object is unchanged, and the body should still be skipped when `changedArg and 3` is 2 and `composer.D()` is true.